On the title screen, wearing a title plays a reveal animation over the avatar, and afterwards the overlay and its background hide again. That only works the first time. If the user takes the title off and wears it (or another title) again in the same session, the reveal overlay and background stay on screen and cover the page. Hiding after the reveal should work on every wear, not just the first.

In MineTitleActivity the lottieAvatar animation has an animator listener. Its onAnimationEnd sets lottieAvatar and ivLottieBg to GONE, then calls removeAllAnimatorListeners() on the same view, and a comment says this makes the hide/show run for one play only. So on the second play nothing hides the overlay. That is the bug. The fix is to drop the removeAllAnimatorListeners() call along with its comment and let the listener stay attached for the life of the activity. I considered re-adding the listener before each play. I prefer not to, because it risks stacking duplicate listeners, and the one listener already does what is needed. I still need to check whether the listener gets registered more than once, for example per page or per click. If it does, keeping it attached would run the hide several times. That is harmless, since setting GONE twice does no damage, but it is worth confirming. onAnimationCancel stays as it is.

For the test, in MineTest I set up the seed data with mineTab("lan", "lan-1001", null) and lay out the ViewPager on the owned title. Then I loop twice: click "佩戴", wait for "取消佩戴", wait until both views are GONE, and click again to take it off. The second pass is the one that pins the regression.